On the people list and the contacts list, a person saved without a name or photo shows stale data. When a row is recycled, it keeps the previous person's name and picture. Typing in the search box can also crash once such a person is in the list. Both lists should behave the same way: a person with no name shows an empty name and the default person icon, and searching by name, code or number keeps working when some of those fields are missing. The regression test should cover both lists, not just the contacts one.

Today ContactAdapter's onBindViewHolder touches the photo only when the URL is non-null, non-empty and not the bare base address. Otherwise it leaves the ImageView alone, so a recycled row keeps whatever Picasso or a previous bind put there. The name has the same problem. A null or empty Nam only sets the view visible and never clears the text, so the last person's name stays on screen. In the filter, performFiltering calls getNam().toLowerCase(), getRCo().toLowerCase() and getNo().toLowerCase() directly, so a person missing the name, or missing a later field that the earlier ones did not match, throws while filtering. It also assigns PeopleListFiltered from the background filtering thread instead of leaving the swap to publishResults.

The adapter fix is mostly settled. When there is no usable photo, the adapter cancels any pending Picasso request for the holder and sets ic_person explicitly. A missing name sets the text to empty. The filter compares through Objects.toString with an empty default and builds a local result that is only applied on the UI thread. PeopleAdapter renders the same row layout with the same ids, txt_Nam, txt_it and img_pho, and is constructed the same way. It probably carries the same binding and filter code, so I need to check it and give it the same treatment rather than fix only one of the two.

My job here is the test. The existing ComponentsTest case builds three people and runs three queries against ContactAdapter only. I'll add a fourth person with number "60" and no name or code, so the filter has to survive null fields. None of the queries "bO", "rn9" or "4" matches that person, so the expected counts of 1, 1 and 2 stay as they are. I'll then run the same body over both a PeopleAdapter and the ContactAdapter by looping over the two adapters. That loop is why the adapter variable becomes a generic RecyclerView.Adapter, with casts to Filterable and to a ViewHolder-typed adapter, and why the method needs an unchecked-cast suppression.

To reproduce recycling without scrolling, I'll take the holder at position 0, which is Ann's row, and put a red ColorDrawable on its img_pho. That stands in for a photo already loaded there. Then I'll call onBindViewHolder directly with position 3. After the rebind, the name TextView must read an empty string. The photo's drawable, checked through the Robolectric shadow's getCreatedFromResId, must be R.drawable.ic_person. Checking the resource id, rather than only "not red", proves that the fallback icon was applied and that the old image wasn't merely dropped.

The filter loop stays the same per adapter, waiting via Host.waitFor until getItemCount matches. Because the filtering runs asynchronously, a wait is needed, and the "4" query only passes once the results are published. After the loop, list refers to the last shown adapter, the ContactAdapter, so the existing click-through check on position 1 still tests opening a contact. I'll keep ContactAdapter last in the iteration order for that reason.

I also need to make sure PeopleAdapter is imported, along with Color, ColorDrawable, Filterable, ImageView and TextView. Its constructor takes the same arguments as ContactAdapter's. Other tests in the suite also change, covering server loading and dial permissions, but they don't affect this test.